Opening a production from the video destination shows nothing: the router's production (player) page renders an empty screen. Selecting a production should open the player overlay for that production, with back, link and production-change navigation working. Without this, users cannot watch videos from the destination.

Right now `ProductionPage` is just `= Unit`, and its doc comment says the overlay is not in the build yet. The router can reach a `MCDPGVideoDestinationRoute.Production` route, but nothing is drawn. `ProductionOverlay` already exists and takes a `productionId`, an `AmaliaVideoPageConfig`, `onBack` and the navigation callbacks. So the fix is to have the page delegate to it, passing `route.productionId`, `route.pageConfig` and the three callbacks. I'm passing them positionally, so the order has to match the overlay's parameter list; I'll check that list. I'll also drop the stale note from the doc comment. I keep the page thin rather than building the view model there, because the overlay already resolves its factory. It also rebuilds the model when the `productionId` changes and clears the old one first.

Other pieces have to land alongside this. `ProductionOverlay` becomes internal to match the page. A Koin factory must provide `ProductionOverlayViewModelFactory` and its dependencies. The toolbar and player composables are needed, and the content call has to use the `state` parameter name. An edge case is a route update to a different production. `onProductionUpdate` hands the new route back, the page recomposes with the new id, and the overlay swaps models. A test should check that a Production route renders the overlay for the route's id. It should also check that `onBack` reaches the caller, and that picking another production calls `onProductionUpdate` with the new route.